IssueMigrator's login dialog handler posts its "go to My Account" event through an event bus entry point named only by cryptic identifiers (c_2.a().b). The call should use the readable greenrobot EventBus API, matching the rest of the app, so the navigation intent is clear and maintainable.

In IssueMigrator, the dialog's onClick dismisses the dialog and then calls c_2.a().b(...) with a SlidingMenuEvent for MYACCOUNT, so the user lands on the account screen to log in. The names are unclear, but other call sites suggest what they are. FavoritesDownloadDialogListener and WhiteLabelActivity use the same class for getDefault, post and postSticky, and FavoritesFragment uses it for register and unregister. Here a() is probably getDefault() and b() is probably a plain post. Those other sites are moving to de.greenrobot.event.EventBus's real method names, so this file should too.

I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I won't use postSticky. The original call is the non-sticky variant, and the account screen should open only at the moment the user dismisses the dialog. Behaviour should stay the same. A check should confirm that dismissing the dialog still delivers exactly one MYACCOUNT SlidingMenuEvent and that nothing stays sticky on the bus.